The screen tests swap in a plain Application and build each screen by hand on a bare activity, so they never exercise the real app start or the navigation that users go through. The tests should open screens the way the app does, reached by their navigation destination.

Today FartTimerTest runs under @Config(application = Application.class) because, as its comment says, MyApplication brings ads and app start along. Its setUp creates a FartTimer directly and hands it to ScreenHost.host, which mounts the fragment outside the navigation graph. FartCushionTest follows the same pattern, and FartFeedbackTest, FartFriendTest and FartShakeTest each build an activity themselves. Any of these screens could break at its nav destination without a single test failing.

I want ScreenHost to open the app on a destination id such as R.id.nav_fart_timer and return the hosting activity. ScreenHost.screen(activity) then hands back the fragment being shown, typed to whatever the caller expects. With that, the Config override and any Application import go away from every Robolectric test, including those that host no screen. MyApplication's ads and startup then have to run cleanly under Robolectric. ScreenHost probably has to take over the setup the tests did by hand: FileProvider cache clearing, the accelerometer sensor and the MediaPlayer info provider. The shake test's "leave screen" step becomes a popBackStack followed by an idle, which should still unregister the listener.